Opening an item screen sometimes shows the wrong state. An item that is not a favorite can still show the remove button, and the note indicator can be stale, because both keep whatever the previously viewed item had when the item has no matching row. When the screen is opened from the Favorites/Notes list, the panes can follow an earlier path instead of the layout's defaults. The share action also sends a malformed content type. Each item should show only its own favorite and note state, with the layout's default panes when opened from Favorites/Notes, and sharing should offer suitable apps.

In initcontrol, Contenttwo decides the item's source. If liste2.flage is set, it takes cu_item and discri from liste2 at liste2.p and sets f so that Back reopens liste2. Otherwise it goes by Content.status2. On the liste2 path, status2 is never touched, so it keeps whatever an earlier visit left in it. The pane setup probably reads status2 later and then arranges the screen as if the item came from Liste or Content. Setting status2 to 0 on that path makes the panes follow the layout. I prefer that to adding extra liste2.flage checks wherever status2 is read.

The favorite and note lookups have the same stale-state problem. Both only assign curr_flag or note_flage inside the branch that finds a row. When db.flag or db.note_flag returns nothing, the fields keep the previous item's value, so a non-favorite can show the remove button. Resetting each field to 0 just after its query fixes that and leaves the found-row handling unchanged. The share intent's type "image/png/text/plain" is not a valid MIME type, so it becomes "image/png" to match the image attachment.

The flag can also stay set across screens. After leaving Favorites through Menu, liste2.flage may still be true, so Contenttwo or Note would read from liste2. Menu's onCreate therefore needs to clear liste2.flage, as Back from liste2 already does. Tests should pin down four things. A non-favorite opened after a favorite shows no remove button. An item without a note shows no note indicator after one that has a note. An item opened from liste2 shows the default panes. Opening an item from Liste after a trip through Menu reads Liste.